The home screen no longer lines up with the shared pieces it uses. Its calls into the log entry, the story dialog, the stories adapter and the home and main view models use names that disagree with other callers, such as the reading screen's log call, so the build breaks. The home screen should again log its visit, reopen the story dialog after a dismiss, refresh from the first page and react to story taps. The same applies on the other screens that share these pieces.

Right now `logHomePage` builds a `LogEntity` with `eventDate`, `message` and `logType`, while the reading screen builds one with `date`, `storyID` and `eventType`. Both cannot match one constructor. I am settling on `EventDate`, `StoryId` and `EventName` at every call site. These probably mirror the field names the remote log expects. The home page passes a null `StoryId`, since no story is involved, and `LogEnum.HOMEPAGE.eventType` as the event name. The dialogs and the adapter are likewise moving from setter functions (`setOnDismissListener`, `setClickStoryAction`) to assignable lambda properties (`onDismissListener`, `clickStoryAction`). I am updating the callers to match rather than keeping setter wrappers next to the properties. Two ways to do the same thing would drift apart again. `lastLanguage` becomes `getLastLanguage()`, and `getHomeData` takes `isFirstPage` instead of `isHomeScreen`.

The dismiss handler matters most. It clears `storyDialog` to null, which is what lets the next tap open a fresh dialog, so the assignment must still happen right after the dialog is created. The contributors, downloads and profile screens need the same renames, and whatever declares these members still needs a look. A test should check that the home-page log entry carries a null `StoryId` and the HOMEPAGE event name. It should check that dismissing the story dialog lets a second tap open one, and that a refresh requests the first page.